When the player starts a new item, it checks the age rating and then hides, shows or locks the details pager, or resets it. With two details pages open, that update can land on the wrong page. It goes to whichever page is current, not the page that actually holds the shared player. Parental-control changes must always reach the page that plays the media, so a restricted item is never left visible and the lock never appears on an unrelated page.

In PlayerView, every parental-control branch gets its target the same way: it calls activity.getLifecycleHelper().getCurrentFragment() and acts only if the result is a PlayerPagerFragment. When checkLevel on the media's age rating returns 0, the body view is set to INVISIBLE; otherwise playback is reset and the adapter refreshed. When allowLevel is 0, showParentalLock is called; otherwise the body is made VISIBLE. A later branch, which runs when currentMedia is not null, also makes the body VISIBLE. The bug is that "current" means the page the user is looking at. The details controller can hold two slots, and the player may live in the slot that is not current, for example while the other page is maximized or minimized.

The controller already tracks which slot owns the player, through playerOwnerId, and exposes it as getPlayerOwner(). I'll point all five lookups at that owner instead of the current fragment. I could instead pass the target pager into PlayerView each time playback starts. But that duplicates state the controller already keeps, and the reference could go stale when slots swap. When no slot owns the player, getPlayerOwner should return null, so the existing instanceof check quietly skips the update. That is the right result when nothing is playing. I should still confirm that getPlayerOwner cannot throw in that state.

Other callers of the lifecycle helper elsewhere move to the controller's or the activity's methods at the same time, and none of them reach into PlayerView. A test should open two details pages with the player in the second slot and the first slot current, then start an age-restricted item. The lock must appear on the second page and the first page must stay untouched. A second test should clear the player owner and check that the callbacks do nothing.